Our text views get their typeface style from a weight by calling `FontExtKt.getFontType`, which looks like a Kotlin file facade. We want that weight-to-style mapping available as an ordinary Java entry point so the views stop depending on the facade. Weights of 600 and above should render bold and lighter ones normal.

Right now `LabelTextView.applyAttributes` starts with `setTypeface(null, FontExtKt.getFontType(400))` before reading `Styleable.TextSizeView`. The title, header and body views do the same with 700, 700 and 500. The name `FontExtKt` suggests a Kotlin top-level function seen from Java, which is awkward to call and ties these views to it. I'll add a small Java class in the same font package with a static method. It returns `Typeface.BOLD` for weight >= 600 and `Typeface.NORMAL` otherwise. I prefer this over keeping the facade call because the rule is trivial and is easier to read as plain Java. I still need to confirm `getFontType` draws the line at the same place, so that 400 and 500 stay normal and 700 stays bold.

All four views switch together. I also need to look at whether anything else still calls `FontExtKt` before deciding whether it can go. A test should pin down that 599 gives NORMAL and 600 gives BOLD, along with 400, 500 and 700. It should also check that a `LabelTextView` ends up with normal style even when `attrs` is null.